Several UI tests each build their own copy of the same deep-link intent: a VIEW intent for a link, aimed at the activity the manifest declares for it. Two test classes also repeat a small helper that reads a view's top position in its window. These copies have already drifted apart, so tests can open links differently from one another. The tests should share one version of each.

Each test class builds the link intent itself. `ReferrerScreenTest.opened`, `SplitSharesTest.joinAndPay`, `PaymentResultRouteTest.link` and `PlacePageLoyaltyTest.byLink` all make an ACTION_VIEW intent with `setPackage`, then set its class name from the first `queryIntentActivities` match. They are not the same, though. `byLink` leaves out CATEGORY_BROWSABLE, so it is not quite what the system sends when a link comes from the camera or a browser. The window-top helper `top(view)` is copied in both `ReferrerScreenTest` and `PlacePageLoyaltyTest`. Since every one of these tests already drives screens through `StartRoute`, I am putting `link(uri)` and `top(view)` there and deleting the local copies. That also removes the `Uri` imports the tests no longer need.

I am making `link` always add BROWSABLE, because that matches a real opening of a link. It does change the query behind `PlacePageLoyaltyTest`'s place links. That only works if the manifest's filter for those links includes BROWSABLE. It probably does, since the other tests already resolve with it, but I still need to confirm it. If the query comes back empty, `first()` throws, which is fine: a test should fail loudly when no activity handles the link.

No new test is needed for the helpers themselves. The existing tests pin them down: the place stub still retries, a table's order opens from its QR link, and the referral and split invites still land on their screens.